HomeActivity's grid setup has leftover clutter. It reads the display metrics into an unused DPI value, and it builds the staggered grid layout manager through a throwaway local. That makes a simple setup harder to read. The wanted outcome is the same grid, with the column count still coming from resources, and none of the dead code.

Right now onCreate's RecyclerView setup builds a DisplayMetrics, fills it from the default display, and casts xdpi into an int called dpi that nothing reads. This probably dates from when the span count was worked out from screen density. Now the count comes from the home_grid_span integer resource, so each size and orientation can set its own columns. After that, a StaggeredGridLayoutManager is assigned to a local sglm that is used once, and only to pass to setLayoutManager.

I'll delete the metrics lookup and the unused dpi, then drop the DisplayMetrics import, which nothing else in the file probably needs. I'll also inline the layout manager construction into setLayoutManager. I'm doing the same kind of one-use-local cleanup in SearchActivity's spinner adapter and SearchResultActivity's toggle handler. Behaviour should not change: the same span count and VERTICAL orientation, and RecyclerViewSupport still attaches afterwards. A quick check that the home grid still shows the resource-defined column count in both orientations is enough.